After a restart, distances can come out in different units from the first start. The first start never applies the units it derives, while a restart applies the stored units. Distances should always use the units the settings screen shows, from the first start onward.

Today the stored units are applied while the settings are read: case 3 of the reader calls setLanguageId(input.readInt()). On a first start nothing is stored. The init code keeps or derives this.languageId (falling back to 0 in one branch) but only assigns the field, so the formatter probably keeps whatever units it had before. On the next start the stored id goes through setLanguageId, so the same distance can format differently. I'll make the reader only assign the field. Init will then call setLanguageId(this.languageId) once, after the id has been kept or derived, so both paths apply it in one place. Calling setLanguageId only from the reader would leave the derive path uncovered.

RouteTest relies on the ambient units, so its setup should set language id 0, the screen's first choice. Its expected strings then switch to the unit text that id 0 produces. The new test deletes the "settings" record store and creates NavigationSettings twice, resetting the static instance each time. Each start formats 1500 via appendDistance and saves the settings. The test asserts both results match, then restores the instance and the game's language.